The room list store has local variables with misspelled or vague names: resoure and resoureList in the XML parser, resoures in the upload check, room_temp, house_temp, house_local, localroom, moveTmp and deleteTmp. They hide what each value holds, such as the stored copy of a room versus the caller's, or the server house versus the local one. The typos also get copied into new code and searches. Rename these locals so they are spelled correctly and describe their role, with no change to behaviour, to the public methods, to the parsed XML or to the saved files.

This class parses room-list XML and keeps a local house and room list in step with it. Several methods name their locals poorly. The pull parser builds resources into resoure and resoureList. hasNoUploads walks a list called resoures. addResource works on room_temp, which is what resolveRoom returns. mergeRoomList compares house_temp, parsed from the .list.xml file, against house_local from getHouse, and matches each room to localroom. The move routine gathers rooms in moveTmp. The scan routine keeps a second room_temp from findRoom and collects stale resources in deleteTmp.

The "resoure" spelling is plain wrong and invites copy-paste into new code. The "_temp" and "Tmp" suffixes are worse, because they say nothing about what the value is. In addResource the important point is that room_temp is the stored instance, not the argument. That difference matters because updateRoom and removeResource must act on the stored copy, so I will call it storedRoom. In mergeRoomList, house_temp is really the parsed server list and house_local is the local one, so serverHouse and localHouse say that directly. localroom becomes localRoom to match Java casing. moveTmp holds the rooms that were moved, so movedRooms. deleteTmp holds resources to drop from room.resource, so toRemove. In the scan method the room from findRoom is an already-known room, so existing fits.

I will only rename locals. I considered fixing the odd logic nearby at the same time. The "file" END_TAG branch clears resource only when resourceList is non-null, which is close to a no-op. The move code rewrites the source list only when a move fails. The parser calls resourceList.add with no null check if a file tag comes before a resource tag. Folding behaviour changes into a rename would make review much harder, so each of these should be its own decision. The comments that describe these behaviours stay as they are, because they remain accurate.

The fields and method signatures stay the same. room.resource keeps its name, as do RoomResourceBean's setters such as setUpdate_time and fields like room_type and room_status, since other code and the XML mapping probably depend on them. All the renamed variables are method locals, so no other file needs to change. I still need to check each method for shadowing. In hasNoUploads the loop variable is already called resource, and the list becomes resources, which is distinct. In the parser the new resource local sits alongside the "resource" tag string, which is only a literal and so does not clash. In the scan method I need to confirm that existing does not collide with anything else in that scope.

Each rename has to cover every use in its method. In the parser that means the six setter and add calls plus the END_TAG branches. In mergeRoomList it means the version assignment and every roomList access. The compiler will catch any use I miss, because the old names will no longer resolve.

For tests, behaviour should not change, so the existing checks are what should pin it down. parseHouse should produce the same rooms and resources, with type, md5, update_time, status and path, for a sample XML. addResource should still return false when the path is already at index 0 with hastop, and should put new entries first with status "0" or last with status "3". mergeRoomList should add resources the local room is missing, append unknown rooms, and copy the version. If those tests do not exist, a parse round-trip and a merge test written before the rename would be worth adding.